The activities that render HTML into a WebView are moving to a null base URL instead of "about:blank". The page-dumping helper in StartApp then fails: it reads the captured page's base URL as non-null and calls removePrefix on it. The dump should write the page file for these screens too.

When StartApp visits a WebView, it takes the page from shadowOf(view).lastLoadDataWithBaseURL. If that is missing, it builds one from lastLoadData with a file:///android_asset/ base. It then strips that prefix from page.baseUrl to build the output path under out, and adds "$name.html". The activities (GameTipsCodesActivity, ProfileActivity, GameGenieActivity, InfoActivity) are switching to loadDataWithBaseURL(null, ...), so the recorded baseUrl is null for them. Calling removePrefix on a null String from Kotlin would throw, probably a NullPointerException, and the dump would stop.

The smallest fix is to treat a null baseUrl as empty with orEmpty() before removePrefix. Then a null base gives a file named just "$name.html" directly under out. That is the same place an asset-based page lands. I could give null its own directory, but that adds a choice nobody needs. A test should load data with a null base URL and check that the file is written as out/$name.html with the page data.